The debug-only features (the AppLovin mediation debugger in the ad state dialog, and the dialog itself) are gated by a separate flags object, and the image DAO is imported from an outdated package. These should follow the build's own debug setting and the app's database package. That keeps release builds free of debug UI without anyone editing a flag by hand.

Right now AdStateDialog checks BooleanFlags.APP_DEBUG in two places. One is in show(), which builds the dialog and casts the context to FragmentActivity. The other is the tv_ad click handler, which opens AppLovinSdk's mediation debugger. It also imports ImageInfoDao from a bare database package. The debug switch lives outside the build system, so whether debug UI ships depends on someone remembering to flip that flag. I'm moving the checks to BuildConfig.APP_DEBUG, which is generated per build type. PauseDialog, SetActivity and MainPresenter are getting the same switch, so the dialog and the entries that open it will agree. The DAO import moves to com.callevex.ai.puzzle.database.dao, matching the other files.

I'm keeping both checks rather than relying on the callers. PauseDialog and SetActivity already repeat the check before calling show(), but the dialog shouldn't trust every caller. The gradle config still needs a look to confirm that APP_DEBUG is actually defined as a buildConfigField for every variant. Otherwise compilation fails. A test should pin down that show() does nothing when APP_DEBUG is false, and that a debug build still opens the dialog and the mediation debugger.